The performance analytics sender does not actually deliver anything to the analytics repositories. After preprocessing, it chains into an unrelated grid view-model state. Performance events, carrying the processed data and the device class, should reach every tracker, with the user's opt-out state respected.

Right now `invoke` takes the result of `preProcessDataAnalytics(data)` and chains it with `andThen` into `GridViewModelState(0, this, performanceData)`. It is unclear why a grid view-model state appears in an analytics sender. Nothing there hands the processed data to `analyticsRepositories` or consults `analyticsOptOutFlowUseCase`, so performance data is probably never tracked. The fix is to take each processed value and call `sendToRepositories` with the repositories, the opt-out use case and a performance send action. That action wraps the processed data together with `performanceData`. The `andThen` import is no longer needed, and `flatMapLatest` from the same package replaces it.

I am choosing `flatMapLatest` over a plain sequential chain. If preprocessing emits a newer value while a send is still pending, the stale send gets dropped instead of piling up. Routing through `sendToRepositories` keeps the opt-out handling in one shared place rather than re-checking it here. A test should confirm that a single invocation delivers an action carrying both the processed data and the device class to every repository, and that nothing is sent while the user is opted out.